The disco music picker is tested in two places, and each test class invents its own fake device audio library. The settings dialog test uses tracks titled Alpha, Beta and Gamma. The effects screen test uses a different set whose title column holds bare file names. The two fakes will keep drifting, and the effects test never checks that real track titles reach the picker list. Both picker tests should run against one shared fake library with realistic titles, so they describe the same device and stay consistent as the picker changes.

Today EffectsTest declares a nested static ContentProvider named DeviceAudio and installs it with Robolectric.setupContentProvider under the "media" authority. Its query answers three rows for a.mp3, b.mp3 and c.mp3. In the column that SettingsAudioDialogsTest fills with a display title, it puts the file name itself ("a.mp3"). SettingsAudioDialogsTest has its own nested DeviceAudio with the same shape but different data: alpha, beta and gamma under /sdcard/Music, titled "Alpha", "Beta" and "Gamma", with a different last artist and a different last duration. So two copies of the same fake disagree about what the device holds. The effects test asserts quoted file names in the list rows, which hides whether the picker shows the title column at all, since title and file name look alike there.

The cause is simple duplication. Each test grew its own provider with its own data. Nothing forces them to agree, and the EffectsTest copy makes a weaker claim about what the picker shows.

I could have EffectsTest point at SettingsAudioDialogsTest.DeviceAudio, but that ties one test class to the inside of another. Instead I am moving the provider into its own top-level test class in the same package, keeping the alpha/beta/gamma data from the settings test. I am giving it a small static register() that wraps setupContentProvider with the "media" authority, so callers do not repeat the authority string and the two tests install it the same way. Both nested copies go away, along with the ContentProvider, ContentValues, Cursor and MatrixCursor imports they needed. I still need to check whether Uri and Robolectric are used elsewhere in EffectsTest before touching those imports. SettingsAudioDialogsTest still uses Robolectric.buildActivity and keeps Uri.

Moving EffectsTest to the shared data ripples through the file. The setUp loop that registers ShadowMediaPlayer media info per track has to use alpha, beta and gamma, or preparing those data sources under the shadow player will probably fail. The saved disco audio becomes /sdcard/Music/beta.mp3. Every data-source and preference assertion moves to the new paths. The expected row text becomes "\"Beta\" \"Alpha\" \"Gamma\"". The quoting presumably comes from the picker's row formatting, which I am not changing.

Ordering is the main edge case. The fake ignores the sort order argument and returns rows in the order it adds them, so the list order comes from the picker: the saved track goes first and the rest follow in cursor order. With beta saved, index 2 is Gamma and index 1 is Alpha. The preview and pick indices stay the same and now resolve to gamma and alpha. The shared fake's durations differ from the old ones, but setUp registers 4000 ms media info for the effects test's tracks, so playback there should not depend on the provider's duration column. The old comment calling the data "sorted by name" no longer holds in the same form, and that comment goes with the nested class.

The effects test should pin down four things. The saved track plays first when the siren toggle is pressed. The picker lists titles from the media store with the saved track first. Tapping the speaker on the third row previews gamma and starts playback. Choosing the second row and pressing done stores alpha.mp3 and plays it. The settings test keeps its existing assertions and only changes how it registers the provider.